PreferenceUseCase no longer lines up with the user repository and the remote auth source. It calls operations under names that are not there, such as getUserProfile, getTimeZoneInfos, updateDevice and updateSubscriptions. Its state flow also passes through two opaque helpers with unexplained numeric arguments. Each use case entry point should reach the repository's actual operation for that purpose: accounts, terms of use, time zones, device preference and SMS contact lookup. The state flow should be just the items of the local store. Until then the preference screens cannot be built against the current data layer.

Today `state` wraps `repository.local.store.itemsTransform()` in `l_2(V(..., 6), 9)`, two imported helpers whose purpose is unclear. The store extension now yields a `Flow<List<TimeZoneInfo>>` from `devices.filterNotNull()`, which is already what the use case should expose. So I drop the wrappers and their imports rather than trying to keep whatever the 6 and 9 were meant to do.

In `invoke`, kind 0 casts the remote to `UserRepositoryImpl` and calls `getUserProfile`. The remote source now declares `getUserAccounts` returning `UserProfile`, so I switch to that and leave the `toDisplayModel` mapping as it is. Kind 1 stays on `getTermsOfUse`. Every other kind, negatives included, should read time zones through `repository.fetchTimeZoneInfos()`. That path answers from the cached store first and only goes remote under the reentrant mutex. Its result type is now `List<TimeZoneInfo>`. I keep the casts for kinds 0 and 1 as documented; they still throw if the remote is a different implementation.

`updateSettings` should go through `updateDevicePreference`, which waits for auth info and saves under the MESSAGES section. `observeSettings` should use `performSmsContactLookup`. That call now answers `ContactUserInfo`, not `ContactQuery`, so the success type seen by callers changes and those callers still need a look. The failure mapping stays as it is.

Tests should cover several things. Kind 0 should return accounts. Kinds 2 and -1 should both return time zones, served from the cache when the store has them. A failure from the contact lookup should still map to the matching error state.